The script assembly in ExtKeyMap's descript is harder to read than it needs to be. The KeyMap line has a confusing parenthesised group, and the scope-object line joins two literals that could be one. The emitted JavaScript should stay exactly as it is, just written more plainly.

Right now setLastExtScript gets a parenthesised group for the KeyMap statement: name, "=new Ext.KeyMap(", scopeObj, ",{" and express are joined inside parentheses, and "});" is appended after them. Because the group covers the leftmost operands and + already groups left to right, the grouping has no effect on the result. It only makes a reader stop and check whether something is being evaluated separately. The scope branch joins name + "__obj" + "=Ext.get(\"", which splits a single literal in two for no reason. I'm removing the parentheses and merging the literals. I'm not moving to a StringBuilder or String.format, because every other script line here uses plain concatenation.

Nothing changes in behaviour. The header declarations stay the same, and so does the StringUtil.isEmpty(scope) check. The order of the calls is untouched: the KeyMap line is still added before the __obj assignment. The sibling cleanups in ExtChart and FileUtil are separate and need nothing from this class. A test should compare the exact header and last-script strings, with and without a scope, before and after the change.